Storing an image path for a model and index always inserts a new row, even when a valid row already exists whose stored file is present and non-empty. That leaves duplicate image rows for the same model and index. An existing valid entry should be kept as is, with no new row added alongside it.

Right now ImagePathStore queries the image table for rows matching the model's id and the index. If a row exists and the cursor moves to the first row, it reads "imagepath". If FileUtils.isFileNonEmpty says the file is missing or empty, it deletes the row. If the cursor cannot be positioned, it also deletes. After that the insert always runs, so when the stored file is fine the old row stays and a second row is inserted next to it. That is the source of the duplicates.

The smallest fix is to return early in the branch where the file is non-empty. The delete-then-insert paths stay the same, and the comment needs to say that a kept row is left untouched. The early return sits inside the cursor handling, so I still need to check that the cursor is closed on that path, probably in a finally block. Tests should cover three cases: a valid existing row gives no insert and one row; a row whose file is missing or empty is replaced; no row at all gets an insert.